The `recognizeGraffiti` helper in `RecognitionUtil` names its engine parameter `iHnRecognizeEngine`, which repeats the interface name and reads awkwardly in the method body. Give it a short, readable name so the method is easier to follow. Behaviour must stay exactly the same.

`recognizeGraffiti` takes an `IHnRecognizeEngine` and a list of strokes. It returns null, with an error log, if either argument is null. Otherwise it flattens the strokes into `positionOfX`, `positionOfY` and `finalPoint` and passes them to the engine's `recognize`. The parameter `iHnRecognizeEngine` is only the interface name with its first letter lowercased. That adds noise at both places it is used, the null check and the final call. I'm renaming it to `engine`. The log message already says "engine", so the code and the message will match.

This is a local parameter rename, so Java callers are unaffected: they pass arguments by position and the signature's types don't change. The two uses are the only references I touch. I still need to check the method's Javadoc and other comments for any mention of the old name. The null-guard logic, the flattening loop and the return value stay as they are. Existing tests should keep passing unchanged.